In PremiumProgramViewModel, the public property holding the incoming deep link is called pendingUri. That name suggests it is the pending action itself, not the URI that arrived through a deep link. Callers must now set it as deepLinkUri, so the purpose reads clearly at the call sites.

PremiumProgramViewModel exposes a public var pendingUri that callers set before handleDeepLink runs. When the redirect path is taken, its value goes into the pendingAction EventSubject, but only if LoginActivity isn't already open. _redirectEvent fires either way. The name reuses "pending", which is also the name of the event subject it feeds. So pendingUri and pendingAction read as one concept, when really one is the deep link input and the other is the emitted event. I'm renaming the property to deepLinkUri, which ties it to handleDeepLink, and leaving pendingAction alone because that is the outgoing event.

This is a rename only: the type stays Uri? with a null default, and the isActivityOpen check is unchanged. The header comment that describes the property as a public var forwarded as the pending action also needs the new name. No other code file changes with this, so any callers that set pendingUri still need a look before they compile against the new name. A test should confirm that a value set on deepLinkUri arrives on pendingActionLive when LoginActivity is not open, and that the redirect event still fires.